In the theme picker grid, the check mark on the currently selected bundled theme is unreliable. Once any downloaded (non-asset) theme cell has been drawn, bundled cells drawn afterwards, for example after scrolling, no longer show the check mark even though that theme is still the saved selection. The mark should follow the stored selection regardless of which cells were drawn first. Image loading in this adapter should also use the regular Glide calls that the rest of the app uses.

In `getView`, non-asset items have `Titem.path` cut down to their folder so they can be compared with the stored selection. In the same branch, `this.selectedPath` has the "file:///android_asset/albums" prefix stripped. That writes to the adapter's field, not to a per-call value. The comment says repeating the replace is harmless, but the real problem is different: after the first downloaded cell runs through this branch, the field has lost its prefix for good. Every asset cell drawn later then compares its full asset path against the stripped string, so `Titem.path.equals(...)` fails and its checkbox is hidden. The result depends on the order in which the grid draws cells.

The fix is to trim only the method's local copy of `selectedPath` and compare against that, so the field stays untouched. I need to confirm that a local copy is actually declared from the field earlier in the method. If it isn't, the bare name still refers to the field and nothing improves. I'm not switching to comparing both forms, because keeping the stored value intact is simpler. `Titem.path` is already restored at the end. The fragment builds the stored asset path by string concatenation, so I should check that its slash placement matches the asset item paths, or asset cells still won't match.

While I'm here, I'll replace the unclearly named `g_2.a(...).a(...).a(...)` chain with `Glide.with(activity).load(...).into(holder.image)`, for both the asset URL and the `File`.

A test should set a bundled theme as the selection, draw a downloaded cell and then the selected bundled cell, and assert that the bundled cell's checkbox is visible. It should also assert that a downloaded selection still marks its folder's cell.